The text prompt always opens with the keyboard's default lowercase start, which is awkward for entering names such as a preset's. Callers should be able to ask for a prompt whose keyboard starts the text with a capital letter, and still decide from the entered value whether the prompt closes or stays open.

DialogPrompt already has a show(context, title, text, …) overload that builds the dialog. It probably keeps the input in the static etValue, which the comment describes as holding the input of the most recently shown prompt. Nothing lets a caller pick the input type. I don't want to duplicate the dialog building. So I add a small OnConfirmListener, whose boolean says close or keep open. A new show overload with a capitalised flag passes onConfirmListener::onConfirm to the existing show. When the flag is set, it then sets etValue's input type to TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_SENTENCES. showCapitalised is the shorthand for the common case. This depends on the existing show assigning etValue synchronously before it returns, which I need to confirm.

Replacing the input type also drops whatever inputType the layout gave the field. I should check that layout, for example for multi-line flags, so the capitalised prompt doesn't lose them. When the flag is false, etValue is left untouched. Callers such as the preset menu probably move to the new overload. A test should check that a capitalised prompt's field carries the cap-sentences flag and a plain one keeps its layout type, and that the listener's return value decides whether the dialog dismisses.